In Page2's back handler, and in similar spots in other pages and the exit screen, the Intent used to reopen the previous page is held in a local named `activity`. The name misleads readers into thinking it holds an Activity. It should say what it holds, with behaviour unchanged.

Page2's onBackPressed first calls super.onBackPressed(), which finishes this page. It then builds an Intent for Page1 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and passes it to startActivity. The local is called `activity` even though it is an Intent. That is confusing in a class that extends Activity. I'll rename it to `intent`, which is the conventional name and matches its type. I won't extract a shared helper for this repeated back-navigation pattern. That would be a bigger structural change than a readability fix calls for.

The same misnaming shows up in Page10, Page11, Page12 and Page13's back handlers, and in Exit1's onetime check and both of its Page1 click listeners. I'll rename all of them together so the code stays consistent. I should confirm that no `intent` name already exists in those scopes, so nothing is shadowed. Nothing about the flags, targets or ordering changes. A test only needs to pin down that back from Page2 still brings Page1 forward with CLEAR_TOP|SINGLE_TOP.